The reservation screen's result handler reads the book fields it gets back from the book list with redundant String casts on values that are already Strings from toString(). This is noise for readers and draws static-analysis warnings. The cleanup should leave behaviour unchanged.

In onActivityResult for BooksListActivity.REQUEST_GETBOOK, each of invNumb, tittle, place, NN, shifr, author and year is read as (String) bundle.get(key).toString(). The cast applies to the result of toString(), which is already a String, so it does nothing. It only makes a reader wonder whether the cast was meant to guard the Object coming out of the bundle. I plan to drop the casts and keep the toString() calls. That way a missing key still throws on the null, just as it does now, and nothing silently turns into "null" or a default value.

The same redundant cast pattern appears in ReservationActivityStep2 for libraryId and departmentId. There are similar unused locals or temporaries in its ReservateTask, ProlongationActivity's SubmitTask and BooksListActivity's loader. I'll tidy those in the same pass. No behaviour changes, so a test only needs to check that the fields still carry the values put into the result intent's extras.